In MD5Utils, a couple of local variables have unclear names: `b2` in `toHexString`, and `length2` in the tail-hashing loop, which sits beside a separate `length`. This makes the code harder to read and review. The names should say what they hold, and behavior must not change.

In `toHexString`, the loop variable `b2` is just the current byte, and the "2" suffix suggests a second value that doesn't exist. In the file-tail hashing block, `length2` holds the count returned by `rFile.read(buffer)`. That count is added to `total` and passed to `digest.update`. Because the same scope already uses `length` for the file length in `rFile.seek(length - end)`, `length2` invites confusion between the two.

I'll rename `b2` to `b` and `length2` to `bytesRead`. This is a pure rename. The `-1` initial value, the `also { ... } != -1` loop condition, the `total > end` break and the format string all stay exactly as they are. I'm not restructuring the loop or replacing `String.format`, because mixing behavioral edits into a readability cleanup would make review harder. Both names are local, so nothing outside these functions needs updating. Any existing tests on the hex output and the tail MD5 should still pass with identical results.